The network response handlers, including the one for savePassenger responses, are typed against opaque single-letter types such as o.k.b.e_2, o.k.a.b_2, o.k.a.a_2 and o.g_2, and call methods named e and a. Nobody can tell which function and unit types these are without digging. The handlers should be expressed through the standard Kotlin function types (Lambda, Function0, Function1, Unit) so they are readable and maintainable.

OrderCreateDispatcher takes a no-argument success callback and is itself a one-argument callback over the response String. Today it extends o.k.b.e_2, implements o.k.a.b_2<String, o.g_2>, and returns o.g_2.a from a method named e. It checks the parameter with o.k.b.d_2.f and defines an inner NotifySuccess class built on the same opaque base, with a method a, that reports success on the main thread. The response text is never read. From how they are used, these names are probably Lambda, Function1, Function0, Unit and Intrinsics. I map them to the kotlin.jvm.internal and kotlin.jvm.functions types, rename e and a to invoke, and return Unit.INSTANCE. Behaviour stays the same: any body still counts as success.

This only holds up if every sibling handler moves to the same types. I am doing it at the same time in InvoiceInfoListParser, TextSuccessTrigger, TextSuccessNotifier and ParsedIntCallback, and probably in further files. Callers that construct these classes or call e and a on them still need a look. A test should feed an arbitrary string, including an empty one, to invoke and confirm that the success callback fires once and that Unit.INSTANCE comes back.